A GPSInfoService instance stops working once insert, delete(GPSInfo) or deletea has run. Those methods close the shared database handle. Any later call on the same instance then runs on a closed database and fails: find, delete by id, getCursorScrollData, or another insert or delete. Callers keep one service object around and use it for several operations, such as saving a trip and then listing or looking one up. Every public method should work no matter which methods ran before it on that instance. What each method deletes or returns should not change.

The constructor takes a writable database from dbOpenHelper once and stores it in the db field. Every method then uses that field directly. insert, delete(GPSInfo) and deletea each call db.close() when they finish. Nothing ever reassigns db after that, so the next operation on the same instance runs on a closed handle. That includes delete(Integer), find, getCursorScrollData, and even a second insert. The class comment and the comment in insert already describe this. The bug depends only on the order of calls, which is why it shows up only after a save or delete has happened.

The fix I'm choosing is to fetch the handle again from dbOpenHelper.getWritableDatabase() at the start of every method that touches db, and otherwise leave each method alone. Dropping the close() calls would also stop the failure. But it would change when the database gets released, and insert and the GPSInfo-based deletes clearly mean to release it. Reopening instead of guarding with something like an isOpen check keeps every method the same shape. The helper is probably cheap to ask for a handle when one is already open. I'll keep the db field rather than switch to locals, so the constructor's initial open stays as it is. The class comment and the insert comment both need rewording to say that each method reopens the handle.

One edge case needs care. getCursorScrollData returns a live cursor that the caller owns. If an insert or GPSInfo delete closes the handle while that cursor is still being read, the cursor may break. That interaction deserves a look at the call sites, but reopening neither creates nor fixes it. delete(Integer) and find still leave the handle open, as they do today. The row-matching rules stay the same: location or timeInterval text matching, and a null id matching nothing.

A test should call insert and then find on the same instance and get the row back. It should also run delete(GPSInfo) followed by getCursorScrollData, deletea followed by delete(Integer), and two inserts in a row, each without an exception. Finally it should check that find still returns null for an id that doesn't exist.